In the shared buddy activity test, the cancel-then-clear-phone test calls storedSettings() again for every field it asserts. The repeated reads are wasteful and make it unclear whether each group of assertions checks one snapshot of the saved settings. Each group should check a single consistent read.

The test sets the arrive switch, clicks cancel, and asserts the activity is finishing. It then calls storedSettings() twice, once to check buddy_phone is still "+1 555 0100" and once to check buddyArriveText is false. After restarting, blanking the phone field and clicking OK, it again calls storedSettings() separately for buddy_phone and buddyName. Each call probably reloads the persisted settings, so the two assertions in a pair are not guaranteed to describe the same saved state. They also repeat work for no reason.

I'll read the settings once into a local Settings variable after cancel, and read them again after OK, reusing the same variable. Re-reading after OK is required, because the first snapshot is stale once OK saves the cleared values. What the test checks stays the same: the values are unchanged after cancel, and buddy_phone and buddyName are both empty strings after OK.